In StockIntakeBatchDelServlet, the check that reads the "TransactionCommit" request attribute wraps each getAttribute call in a needless cast to Object. The casts add noise and make readers wonder whether a conversion is intended. The code should read plainly with the same behaviour.

Right now the servlet starts skipCreateTransactionIfInPresent as true. If AppHelper.isAttributeSet reports that the "TransactionCommit" request attribute is set, it replaces that value with the result of AppHelper.isAttributeTrue on the same attribute. Both calls cast request.getAttribute(...) to Object, but getAttribute already returns Object. The cast does nothing and only makes a simple lookup look like a conversion. I am dropping both casts and keeping the outer call, the attribute name, and the default of true exactly as they are.

One thing to check: if AppHelper has overloads of isAttributeSet or isAttributeTrue, an explicit Object cast could change which overload is picked. The argument's static type is already Object, so removing the cast still selects the Object-accepting overload and nothing else changes. No other code needs to change. A test should confirm that an absent attribute leaves the flag true and that a present attribute's truth value is passed through as before.